On a card screen with Google Pay present, the card menu offers no working action to add the card to Google Pay, even when the wallet holds no token for the card. Today the only way to get a card into Google Pay is to open the add-card screen directly. A Google Pay action should be offered on the card when the wallet lacks it. Choosing it should run the wallet's add flow, and afterwards the card screen should reload the card. Once the wallet holds the card, the Google Pay action should disappear, as it already does for Mir Pay and Samsung Pay.

The card screen already runs a Google Pay token check through `GooglePayManager.tokenize`. That check makes the card the current one and restarts the availability listeners, but it never tells the screen whether the wallet actually holds a token for the card. `GooglePayResultListener` has no methods, and `CardDetailsActivity.GooglePayListener` is an empty implementation. As a result, the `GooglePayClientAction` in `state.actions` never becomes anything the user can run. The Mir Pay and Samsung Pay actions work differently: they are swapped in place once their check finishes.

I want the same pattern here. The listener gets an `onCardMissing` callback, which `tokenize` calls when `CardTokens` has no entry for the card's id or the entry is empty. `GooglePayListener` handles it by walking `state.actions` with a `ListIterator` and replacing each `GooglePayClientAction` with a new action, built from the same `ClientActionMto`, that holds the activity and the card. Swapping in place keeps the menu order and reuses the existing code paths, so the Google Pay action behaves like its neighbours instead of needing a separate menu entry. The new action starts `AddCardToGooglePayActivity` for a result with request code 2. The card screen presumably already reloads on that result; I still need to check that the result handling covers this request code. When the card already has tokens, `onCardMissing` is not called and the client action stays as it was. I still need to look at whether that keeps it out of the menu.

The test should now go through the menu instead of building the add screen by hand. It taps "Google Pay", takes the started intent, and runs the add screen from it. It confirms the wallet-creation and tokenization steps and checks that one token exists. It then delivers the add screen's result back to the card screen, lets it settle, and asserts that "Google Pay" is no longer among the menu texts. The old check that the add screen is finishing gives way to this end-to-end check.